The support screen treats a missing content id as content id 0 whenever the fragment has arguments but no id was given. It should recognise that no content id was passed, so a general support request is not wrongly tied to content 0.

In onViewCreated of SupportFragment, contentId comes from arguments?.getInt("KEY_CONTENT_ID"). Bundle.getInt returns 0 for a missing key. So when bundle() is called with a null contentId, the value comes out as 0, not null. It is null only when the fragment has no arguments at all. Code further down that checks contentId for null therefore sees a real-looking id of 0. I'd rather not treat 0 as a sentinel, because 0 could in principle be a valid id and a sentinel would spread the ambiguity.

The simplest fix is to read the int only when the bundle actually contains the key: arguments?.takeIf { it.containsKey("KEY_CONTENT_ID") }?.getInt(...). That maps both "no arguments" and "key absent" to null and keeps explicit ids, including 0, intact. I'll update the comment to match. I still need to confirm that bundle() really skips the key for a null id rather than storing something. A test should open the fragment with a null content id and check that nothing content-specific is sent. It should also check that a real id still passes through.